The trailer preview screen loads the title's details, including its poster, toolbar and genres, but no trailer ever starts playing. This happens for movies, anime and series alike. Once the details arrive, the preview should play that title's trailer, shown under the title's name with its backdrop, so the screen serves its purpose.

In TrailerPreviewActivity there are three branches, one each for movies, anime and series. Each asks its view model to load the title by `movies.getId()` and observes the result. The observer calls `loadThumbnail` with the poster path, then `setupToolbar` and `setGenres`. Nothing in those observers starts playback. That explains why the preview stays still: the one point where the full details exist is never used to start the trailer.

I'll add a call to `playTrailer` at the start of each observer. It takes the preview path, the display name and the backdrop path. The title accessor is not the same in every branch: movies use `getTitle()`, while anime and series use `getName()`. Starting playback from the loaded details, not from the intent's `movies` object, is probably right because the preview path may only come with the detail response. That still needs a look. I also need to check how `playTrailer` handles a null or empty preview path. It also needs a look whether the observers can fire again and restart playback. A test should check that opening the screen for each of the three kinds starts the trailer with that kind's path, name and backdrop.